The new-password screen uses the old UiUtil helpers to read its input fields and show validation messages, while the rest of the SDK's screens are moving to a shared dialog helper. It should move too, so that field reading and messages behave the same on every screen.

Right now submitNewPwd reads the verify code and both password fields through UiUtil.getInputText. When a check fails it calls UiUtil.showMessage. The checks are: verify code shorter than 6, new password shorter than 6, or the two passwords not equal. The new DialogUtil offers getEditText, which finds the EditText by view name and returns its text trimmed. Its showToast posts the toast to the main looper, so calling it from a network thread also works. The login, pay-home, find-password, bind-phone and feedback screens are all switching to these helpers. I'd rather move this screen along with them than leave one screen on the old helper.

The validation rules, thresholds and message strings stay exactly as they are; only the helper calls change. Whether the old getInputText also trimmed still needs a look, because a password with leading or trailing spaces would now be trimmed before the length and equality checks. A test should check that each of the three failure cases shows its message and returns before any request is sent.